The refund flow's cancel and confirm steps are parcelable, but the shared parcel creator they point to cannot rebuild them. Only card messages and the pay-amount button state come back correctly, so refund steps fail to restore from a parcel, for example after the screen is recreated. Both steps should restore correctly: the cancel step with its cancellation type, the confirm step as its single instance.

The shared `ParcelableCreator` chooses what to read by `kind`. It handles only 1 for `CardMessage`, and everything else falls through to the `PayAmountButtonState` branch, which starts by reading a double. A refund step reaching this creator would be read as a pay-amount state, which is the wrong type and the wrong field layout. `CancelStep` and `ConfirmStep` now import `ParcelableCreator` from `app.parcel`, so they depend on it. I am giving them their own kinds, 14 and 15, in both `createFromParcel` and `newArray`. This fits the existing one-creator-per-kind pattern better than writing separate creators. I still need to check that each step class builds its creator with exactly those numbers.

`CancelStep` writes one int, its cancellation type, so I rebuild it from `readInt()`. Its equality depends only on that type, so a round trip compares equal. `ConfirmStep` is a singleton that writes the single int 1. I still read that int before returning `ConfirmStep`. Skipping the read would leave the parcel position misaligned for whatever follows, for example in a bundle or list. The class comment needs to list the new kinds.

Tests should cover four things:
- A `CancelStep` round trip gives back an equal object.
- Reading a `ConfirmStep` returns the same instance and advances the parcel by one int.
- `newArray` returns arrays of the right element type for 14 and 15.
- Kinds 1 and the default branch behave as before.